The combined stopwatch and steps-counter screen test cannot be trusted as it stands. When it runs after another test it can pick up the wrong Application, and starting the stopwatch service through Robolectric's service controller may never return once the timer is ticking. It also leaves real behaviour unchecked: a device admin that lacks the force-lock policy, a paused step display that should stay put over time, and the back buttons on both screens. I want the test to run reliably in any order and to pin down these behaviours.

Right now the test class takes the Application in a field initializer from RuntimeEnvironment. The open helper takes a ServiceController. It asserts which service the screen started, then calls withIntent(started).startCommand(0, startId) before it resumes the screen. The only setup is the @Before method that pauses ShadowChoreographer, so frames do not move the clock. The stopwatch test ends by clicking start/pause on the reopened screen. The steps test clicks the screen-lock button once while the app is not an admin, then makes it an admin, grants the force-lock policy and clicks again.

I see two causes of flakiness. The first is the lifecycle library, which keeps an AndroidViewModelFactory in a static sInstance field, and that factory holds the first Application it was given. A real device has one Application per process, but Robolectric creates a new one for each test. Any later view model, probably the steps counter's AndroidViewModel, would then hold a stale Application whose preferences and system services belong to an earlier test. So in @Before I clear sInstance through ReflectionHelpers and only afterwards read RuntimeEnvironment.getApplication(). The field therefore stops being final and is assigned there. Resetting the static is less work than running each test in its own process, and it matches what a device does.

The second cause is ServiceController.startCommand, which drains the main looper. The timer reposts its tick without delay, so that drain never ends while a timer runs. The second open of the stopwatch screen happens exactly then. Instead I keep the plain Service object from serviceFor and call onStartCommand(started, 0, startId) myself, the way the system does before the bind connects. serviceFor returns the created Service and still registers its binder for bindService. I also clear the started services at the top of open. Otherwise getNextStartedService could hand back an intent left over from an earlier screen rather than the one this screen just sent.

The screen-lock path needs a second case. An app that is an admin but has not been granted USES_POLICY_FORCE_LOCK should still be sent to ACTION_ADD_DEVICE_ADMIN for our receiver, and it should not lock. I run the ask-and-check block twice: once with no admin at all, then once after setActiveAdmin with no policy granted. After the policy is granted, the click should lock the keyguard and start no further activity, so I assert that getNextStartedActivity is null.

The paused case deserves a real interval. With pass(0) after pausing, the test would miss a display that keeps counting. Passing 10 000 ms and then checking the same text shows that the pause actually holds. On the reopened stopwatch I now press imageButtonStopWatchBackButton and assert that the activity is finishing, instead of toggling start/pause there. The steps test ends the same way with imageButtonStepsCounterBackButton. This also keeps the last step from depending on the timer's state.

Beyond these changes I only tidy imports (Service, ViewModelProvider, View, Before, ShadowChoreographer, ReflectionHelpers) and drop the ServiceController import. The timer arithmetic and the calorie figures belong in their own rules test, so this class stays about what the screens do end to end. The expected step text stays at calories 0242, which I should check against the documented calculation.